Cancelling the coroutine that loads shipping addresses currently ends up reported as a "GeneralException" error result. Cancellation should not be swallowed or shown as an API failure. It should reach the caller so structured concurrency and scope teardown behave correctly.

In GetShippingAddressLambda the request is wrapped in a try with a JsonConvertException branch and then a catch-all on Exception, which hands everything to ResponseErrorHandler.handleException with errorType "GeneralException". Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request the catch-all absorbs it. The cancellation gets recorded as an error, and the flow may try to keep emitting instead of stopping. I don't want to restructure the whole handler, so inside the general branch I rethrow when the exception is a CancellationException and leave every other case going to handleException as it does now. An alternative is a separate catch clause placed before the general one. Either works, but the in-branch check keeps the ordering obvious.

I import kotlinx.coroutines.CancellationException. The same pattern appears in the other fetchers (provinces, barangays, cities, add and remove address), so those need the same guard. A test should cancel collection during the call and assert that no GeneralException result is produced and that cancellation propagates. It should also check that an ordinary exception still maps to "GeneralException".